In the phase/building list, clicking a unit under a building in one phase causes the building at the same position in every other phase to show expanded when those phases are drawn. Only the building actually clicked, in its own phase, should come back expanded. Other phases should stay collapsed so the list is not confusing.

Right now the adapter remembers a single `expandedGroup` int, which is the building index inside a phase. It is set in the unit click handler to `parentPosition`. When each phase's inner `customExpandableListView` is built, that list expands `expandedGroup` whenever it isn't -1. The field says nothing about which phase it belongs to, and the comment even says it is "shared across all phases". So every phase that has more buildings than that index re-expands the same position.

The smallest fix is to also remember the phase bean the click came from. I'll store `expandedPhase = phase` alongside the index, and only expand when the phase being bound is that one. I compare by reference because the click handler captures the same `phase` object the view is built from. If the data list is replaced with fresh bean instances, the match fails and nothing re-expands. That seems acceptable, but the refresh path probably deserves a look. An alternative is to store the phase's position, but that can point at the wrong phase if the list shifts. A test should click a unit in one phase and check that the same index in another phase stays collapsed while the clicked one re-expands.